The booking details screen and the activity member search both build their special Gson instance with fully qualified class names written inline (com.google.gson.GsonBuilder and java.lang.reflect.Modifier). That reads poorly next to the rest of the files, which use imports. Tidy both call sites to use imported names while keeping the serialization behaviour exactly as it is today.

Right now, when ActivitiesDetailsFragment opens the member search, it writes searchedMembers into the bundle under "KEY_MEMBER" using a Gson built to exclude only static fields. Because Gson skips transient fields by default, this is what lets the transient guest mark travel across. ActivityMemberSearchFragment builds the same Gson in onCreate to read it back. Both sites spell out com.google.gson.GsonBuilder and java.lang.reflect.Modifier in full, which is noisy. The member search file already imports com.google.gson.Gson, so importing the builder there fits too.

I'm keeping this purely cosmetic. I'll add imports for GsonBuilder and Modifier in both files and shorten the calls. I won't pull the builder into a shared helper right now. The two sites must stay matched, and the comments beside each already point to the other, so a move can come later. The one thing to check is that neither file already has another class named Modifier or GsonBuilder that would clash on import. A round-trip test should confirm that a member whose guest mark is set still has it after writing in one fragment and reading in the other.